The helper that every service, job and the boot receiver call to set up or cancel the next periodic run for each notification type is named NotificationScheduler. Its name suggests it posts notifications, but what it really manages is the timing of the next wake-up or run. The name should say what it does, so readers stop mixing it up with the code that actually posts notifications.

SSunDay hands all of its timing to NotificationScheduler. It calls cancelSunDay from cancelWrapper, and again from onDestroy when ready is false. It calls scheduleSunDay once with the computed next time, and once more with a retry one hour ahead. The same helper is used by SMoonPhase, SNakshatra, SPlanetHours, STattva, JNak and BRAutoStart. They call its schedule and cancel methods and pass a useAlarms-style flag, which shows that these are timing calls. The real notification work goes through notificationManager.cancel with numeric ids, right next to them. So the class name describes the wrong thing.

I am renaming the class to AlarmScheduler and leaving every method name and argument list unchanged: scheduleSunDay, cancelSunDay and the matching methods for the other types. That keeps the change mechanical. Renaming the methods as well would spread further with no gain. I am not changing behaviour. The ready and running guards in onDestroy, the one-hour retry and the notification ids all stay as they are.

Every caller has to switch over in the same pass, or the build breaks. Some callers may be outside the ones I have been looking at, so I still need to search the project for any remaining reference. That includes string or reflective uses, and probably the manifest if the class is registered there. No new test is needed beyond a clean compile. The existing scheduling tests, if there are any, should still pass unchanged.